The payment screen contract exposes its state observables and navigator as raw Observable and Single types. Kotlin callers such as the add-card fragment get no element types, so they must cast or guess at what each stream emits. Each stream should declare the type it actually carries.

Today PaymentViewModel declares getPaymentState, getLoadingState, getSuccessState, getErrorState, getCancelState, getResultState and getNavigator with raw RxJava types. Kotlin code that observes them, such as AddCreditCardFragment, which now goes through app.dialog.observeObservable and observeSingle, sees platform-typed raw streams. That loses type checking and pushes casts into every consumer. I will parameterize them: the payment, success and error states are Boolean, cancel is kotlin.Unit, and loading stays Object, probably because it carries mixed values. The result state and the navigator become ValueHolder from di.component, which means importing that and kotlin.Unit.

Concrete subclasses still need a look, because their overrides have to match the new generic signatures or they stop compiling. The fragment still unwraps event.value with an explicit cast to a suspend (Fragment) -> Unit, since ValueHolder's value is not typed further. A compile-level check is the real test: each subclass overrides the typed signatures and each fragment subscriber receives the declared element type.